The general overview of a recording fails to build when the recording info carries no format version. In that case the version lookup returns null, and filling in the version-dependent fields (total physical memory, largest allocated object size and the number of free list misses) throws a NullPointerException. The whole overview is lost instead of only those fields being blank. When the version is unknown, these fields should be left empty, the way they already are for older recordings. Every other field should still be filled in as normal.

In GeneralContent, several entries in the data array are filled conditionally. FIELD_TOTAL_PHYSICAL_MEMORY and FIELD_LARGEST_ALLOCATED_OBJECT_SIZE are set to null when jrInfo.getVersion() is less than Version.VERSION_1_8, and FIELD_NUMBER_OF_FREE_LIST_MISSES is set to null when it is less than Version.VERSION_1_4. Otherwise each gets a new Long from the matching getter. All three checks call lessThan directly on the result of getVersion(). When getVersion() returns null, which can apparently happen for some recordings, the first of these checks throws. Building the array is then aborted partway through.

The simplest fix is to treat a missing version the same as an old one. I add a null check before each lessThan call so that an unknown version short-circuits to null. Null is already the defined "not available" value for these fields, so consumers of the array must handle it already, and no other code should need to change. I could have read the version once into a local variable or a helper. That would change more of the method, though, and I would rather keep each conditional self-contained and follow the existing pattern. Picking a default version instead would be worse. It could make the code read values that do not exist in the recording and show them as if they were real.

The edge case that matters is a null version together with otherwise valid info and memory objects. In that case all three fields should be null and every other field should be filled in as before. Recordings with a version at or above the thresholds are unaffected. A test should build the content from info whose getVersion() returns null and check two things: that no exception is thrown, and that exactly these three indices are null. It should also check a 1.8 recording, to confirm the values are still filled in. I should also look for other callers of getVersion() elsewhere that dereference it without a null check.